The status overlay and the left option menus used by the camera bar views are being renamed across the camera component, and the base bar view now holds them under the new types. The camera bar view still refers to the old status-bar methods and to the old still and video option-bar classes, so it no longer builds. It needs to follow the new names while keeping count-down mode, preview offset and option-menu clicks working exactly as before.

Right now the camera bar view hides the status overlay when count-down mode is switched on and shows it again when it is switched off, by calling onStatusUpdate with View.INVISIBLE or View.VISIBLE. setPreviewOffset passes x and y to setOffset. In the default branch of the click handler, it checks whether subView is a StillOptionBar or a VideoOptionBar and then reads sizeIconId or menuButtonId to open the right list menu. BaseBarView now types statusBar as StatusBar and subView as LeftMenu. The panorama bars already call setVisible and attachController with a LeftMenu, so this class is the one left on the old names. I could keep forwarding shims under the old names, but with the base field types changed, two parallel sets of names would only cause confusion. So I'm switching to the new names directly: setExpanded, setFileCounter, CameraLeftMenu and VideoMenuBar.

Every call keeps its arguments: the same visibility constants and the same x and y. The names setFileCounter for an offset and setExpanded for a visibility constant are unclear to me. I still need to check that these StatusBar methods really reposition and show or hide the overlay, and are not doing something else. I also need to confirm that CameraLeftMenu still exposes sizeIconId and VideoMenuBar still exposes menuButtonId. A test should check that entering and leaving count-down mode toggles the overlay's visibility. It should also check that tapping the size icon on the still menu, and the menu button on the video menu, still opens the list menu.